The data-binding classes that show a RecyclerView adapter refer to their base class and adapter type by unclear single-letter names, `androidx.databinding.a` and `androidx.recyclerview.widget.g`. Other bindings already use the library's real `ViewDataBinding` base. The result is inconsistent and hard to read, and it does not line up with the public library API. Every binding should use the real data-binding base class and the real RecyclerView adapter type.

Today `RecyclerViewDataBinding` extends `androidx.databinding.a`. It stores its adapter in a field typed `androidx.recyclerview.widget.g`, and both `setAdapter` and `setVariable` use that type. `setVariable` casts the value to it when the variable id is 3. The class clearly acts as a normal data binding: it has dirty flags, an `invalidateAll`-driven spacing pass, and `setVariable`. Sibling bindings such as `ListBinding` and `HiddenAppsBinding` already extend `ViewDataBinding`. So `a` is probably `ViewDataBinding`, and `g` is probably `RecyclerView.Adapter`, which `RecyclerViewBase` also subclasses. Java has no type aliases. Keeping the odd names through small subclasses would only add indirection, so I will write the real library types everywhere.

This cannot be done one file at a time. The abstract `setAdapter` signatures in `AllAppsBinding`, `ListBinding`, `HiddenAppsBinding` and `ToolbarListBinding`, and `setListAdapter` in `ListBindingBase`, must match their overrides, just as the `setAdapter` override in `AppBarBinding` must match its base. Other places need the same type change: `RecyclerViewBase`, `ViewGroupBindingBase`, and the `DiffResult.dispatchUpdatesTo` parameter. Other files probably need a look as well.

The logic does not change. The dirty bits, the density-based spacing, and the id-3 check stay as they are. A null adapter still passes the cast, and a value of the wrong type still fails it.

Tests should check three things. `setVariable(3, adapter)` should return true and store the adapter. Any other id should return false. Any `RecyclerViewBase` subclass should be accepted by `setAdapter` and by `dispatchUpdatesTo`. The build should also be checked for any remaining reference to the old names.